Several Robolectric test classes each repeat the same login steps: type the seller code and key, press Ingresar, then open the main menu. This duplication makes the tests harder to maintain. Logging in should be one shared step that every test reuses.

In SincronizacionTest, the private ingresar method presses cmdSincronizar and waits with esperarFin. It then casts txtUsuario and txtContrasena to TextView, sets "V01" and "1111", clicks cmdIngresar and asks Pruebas.siguiente for the MenuPrincipalActividad. MenuPrincipalActividadTest, MenuPedidoActividadTest and the listado tests carry the same four lines, some casting to EditText instead of TextView. The listado tests also repeat the permission grant and the V01 seller setup. If the login screen changes, every copy has to be edited.

I'm moving the typing, click and menu lookup into a Pruebas helper that takes the activity, user and key. Casting to TextView there covers both the TextView and EditText variants. For this file, only the synchronisation click and esperarFin stay local, because they are specific to this test. The helper must run after the sync, not before it. With the helper in place, the TextView import here is no longer used. The existing assertions that follow the login should keep passing unchanged.